The view-binding classes for the recycler view item layouts look up their child views through `R.id_2` instead of the standard `R.id`. This covers the address, membership, phone and station-info rows and the trip-details and useful-number items. `R.id_2` is not the normal resource ID class, and it is unclear what it resolves to. As it stands, these bindings either fail to compile or point at IDs that do not match the inflated layouts. The bindings should resolve every child view through the usual `R.id` constants, so the item layouts bind reliably and the project builds cleanly.

In the address binding's `bind` method, a labelled `missingId` block assigns each required view's identifier to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those identifiers currently comes from `R.id_2`, from `address_type`, the city label/value pair and `container` through the country pair, `map_container`, `map_icon`, `map_label` and the road, suite and zip label/value pairs. The surrounding logic is sound. The comments note two things. A view of the wrong class under an ID fails with ClassCastException, not the missing-view error. And `container` must be a descendant LinearLayout, because the lookup only searches below the root. The one thing wrong is where the IDs are read from.

`R.id_2` is an unusual name, and I can't tell why it exists. Layout IDs declared with `@+id/...` are published on `R.id`. Reading them from anywhere else either does not compile or yields values that don't match what the inflater assigned. The fix is to read every constant from `R.id` under the same field names. I won't add an alias class or an import trick to keep `id_2` alive. That would only hide the inconsistency and leave later readers with the same question. The field names stay exactly as they are, and so do the lookup order, the declared view types and the null-check-and-break structure.

The same pattern appears in the other item bindings: membership, phone, station info, useful number and the train trip-details item. These need the identical substitution. Other binding classes that use `R.id_2` probably exist too, so I should search the whole project for the token and clear every occurrence. A half-migrated state would still fail to build. I also need to confirm that every name I reference is actually declared as an ID in the corresponding layout. `contentView` in the train item is one such name. Anything missing from the layout would surface as an unresolved symbol once the constants point at `R.id`.

I should watch the views that are not looked up by ID. The station-info binding casts `rootView` directly to LinearLayout for its container, so that path doesn't touch the ID class. Also, `line1` and `line2` in the train item are typed as plain View and accept any widget. Shared names like `container`, `map_icon` and `membership_type_iv` appear in several layouts. That is fine, because `R.id` holds one constant per name across the app, and each lookup is scoped to its own root.

For verification, a test should inflate each affected item layout and call `bind` on it. It should assert that a binding is returned and that each field is non-null and refers to the view carrying the matching `R.id` value. A negative test should remove one required child, such as `zip_value`, and check that the thrown error names that missing view's ID. That pins down that `id` holds the right constant when the block is left.